Every response handler copies JSON fields into its model object by hand, one field at a time. For Share, Video, SpTopic and ActivityObj this is long, repetitive code that drifts from the model classes. Model objects should be filled from their JSON in one consistent way.

In ShareTextResponseHandler.onSuccess I build a JSONObject from the content, create a Share, copy title, shareUrl and newshareurl with optString(..., null), and store the result in DataManager's mShareConfig. TopNewsResponseHandler has a static videos helper that does the same for Video, and SubjectResponseHandler borrows it. SpTopic and ActivityObj have their own loops. The JSON keys match the field names, so each handler only repeats the model's field list. I'm moving that mapping into JsonUtil, with read for one object and readList for an array. Leaving the videos helper where it is would tie Subject to TopNews and would not help Share or SpTopic.

Here, a malformed body should still raise JSONException, go to the same catch block, and skip setting the default text. One thing needs a look: these fields used optString with a null fallback, so a missing key gave null. JsonUtil.read should keep that. The ActivityObj loop used the plain optString and optInt, which gave "" and 0. A test should pin down that missing keys come back null for strings, that all three Share fields are read, and what ActivityObj.status becomes when its key is absent.